The history list adapters are cluttered. Every findViewById result in the view holders is explicitly cast to ImageView, TextViewTheme or RelativeLayout, which IDEs and lint now flag as redundant. A few locals also have cryptic names, such as the inflated header view "hView" in MonthHistoryAdapter. Readers should be able to scan these adapters without that noise. The cleanup must not change any behaviour, layout binding or theming.

In MonthHistoryAdapter, the MonthItemViewHolder and MonthHeaderViewHolder constructors look up typeIcon, distanceText, durationText, dateText, the container RelativeLayout, dayRange and totalRange, and each lookup carries a cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves every field's declared type unchanged, so the same views are bound. If a layout id resolved to a view of the wrong type, it would still fail at runtime, just at the implicit cast instead of the explicit one. Nothing here guards against that, and nothing did before. I should still confirm that the compile SDK provides the generic signature; otherwise the build breaks. The header branch of onCreateViewHolder also inflates into a local called hView, and I want to rename it to headerView.

The same pattern appears in the sibling adapters, so I'll clean those together. HistoryListAdapter's holders get the same cast removal, and its local named monthItemHolder, which is a misnomer there, becomes itemHolder. HistoryAdapter's switch variable "i" becomes viewType, and HistoryPageChangeListener's parameter becomes state. None of this should change behaviour. A build plus a quick look at the history screens in both themes, checking that icons, texts and backgrounds bind as before, is enough verification. No new unit test is warranted.